Image URLs across the app hard-code the server's IP address and port. Moving to another backend host means editing every screen and adapter one by one. The image server base should come from one configurable place so the whole app can be pointed at a new host at once.

Today PicturePreviewActivity builds its preview URL by gluing the "icon" extra onto a literal host-and-port string followed by "/hirun/upload/images/". That same literal sits in many other classes: fragments, adapters, and the topic and share activities. Some use "/hirun/upload/images/" and some use "/app/upload/images/". Any change of host forces edits everywhere, and missing even one leaves a broken image. The cleanest fix is to route the host through the existing util package with a server accessor on GlobalConsts. Each call site keeps its own path suffix, so only the scheme-host-port prefix moves. The path segments differ per caller, so I keep them at the call site and do not fold them into one constant.

In this activity, that means importing GlobalConsts and prefixing "/hirun/upload/images/" + icon with GlobalConsts.getServer(). The accessor must return the base without a trailing slash, because every caller adds one. The other hard-coded call sites need the same treatment, and the weather endpoint in JibuFragment probably wants its own accessor. A test should check that the built URL equals the server base plus the path plus the icon name.